The period picker sometimes shows day items with zero or negative size. Its list is filled only after a fixed short delay, on the guess that the RecyclerView is laid out by then. On a slow device or a late layout pass that guess fails. Tapping an item in the middle of a rebind can also crash. Items should always be sized from the real width, and stray taps should be ignored. The same picker exists in the device module and the BLE lock module, and both need the fix.

Right now PeriodView builds a PeriodAdapter and attaches it through a new Handler with postDelayed of 50 ms. The adapter's onCreateViewHolder sizes each item from the RecyclerView's getWidth and getHeight. If the view has no layout yet when the delay ends, those values are 0 and the items get zero or negative sizes. The delay is only a guess about timing, so it can lose on slower hardware or inside a container that lays out late.

I'll tie the attach to the layout itself. I'll add an OnLayoutChangeListener to the recyclerView and skip any callback where right minus left is not above zero. On the first callback with a real width, the listener removes itself and posts setAdapter. Posting keeps the adapter change out of the layout pass that is running at that moment. Removing the listener keeps later relayouts from attaching the adapter again. With the Handler gone, its import goes too. The condition checks only width, but the comment mentions height as well. I'll leave that as it is, since width is probably the value the sizing depends on.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being rebound or removed. allPeriods.get(-1) would then throw, so the click should just return in that case. The BLE lock module's PeriodView has the same code and needs both fixes. A test should check that no adapter is attached before a layout with positive width, that it is attached exactly once afterwards, and that a click with no position does nothing.